Our `Result` type does not say what it fails with. Every data source, interactor and repository implies a `Status` error without declaring it. The payment-method mapping and the API error handling also go through static helper objects that read awkwardly at call sites. The ride details builder should follow the project-wide migration: state `Status` as the error type in its flow signature and map payment methods in the same way as the rest of the codebase. Rendered output should stay unchanged.

Right now `observeRideDetails` returns `Flow<Result<RideDetailsData>>`, and the failure type is only implied. Other parts of the codebase are moving to a two-parameter `Result<T, Status>`. Examples are `CancelRideInitialDataSource`, `ProductSelectionInteractor`, `ServiceDoorUnlocker` and the booking repository. Since this builder overrides an interface method, its signature has to match whatever the interface declares once that interface moves to `Result<RideDetailsData, Status>`. That means importing `app.status.Status` here, and probably checking the interface file and any callers that pattern-match on the result.

The second thing is the payment mapping. `PaymentMethodMapper.toDomain(value = ...)` is called in two places. One builds `PaymentMethodData.initial` from `ride.paymentMethod` and gives null when the ride has no payment method. The other is `PaymentState.Charged.getPriceAmount`, which maps `method` and falls back to empty text if mapping or rendering fails. Elsewhere the mapper objects are giving way to extension functions, such as `toRequest()` in the booking repository. So I'll import `app.payment.toDomain` and call `it.toDomain()` and `method.toDomain()` instead.

I'm assuming the extension keeps the nullable return type, because `getPriceAmount` chains its result with `?.let` and the empty-text fallback there depends on that. I'll check that assumption against the extension itself. Behaviour shouldn't change, so the existing tests should pass once the expected types are updated. The cases worth pinning down are a ride without a payment method, which should keep a null initial, and a charged method that cannot be mapped, which should still render empty text.